On the search provider registration screen, the option rows do not show what the view model says. The check icons for service, award, career, license, portfolio, price and skill never show up beside their labels. The service radio buttons (all, phone, text, video) never take their checked state from the model either, because the binding treats both as text.

Each row should show its check drawable at the end of its label, and each radio should reflect the model's checked value. The included line and header layouts should also refresh reliably when the screen's bindings run.

In `ActivitySearchProviderRegistrationBindingImpl.executeBindings`, every dirty-flag block hands its value to `TextViewBindingAdapter.setText`. For the check labels (`serviceCheckText`, `awardCheckText`, `careerCheckText`, `licenseCheckText`, `portfolioCheckText`, `priceCheckText`, `skillCheckText`) that value is a Drawable. For the four service radios it is a boolean. `setText` is meant for text, so it cannot produce a check icon or a checked state. That explains why the screen ignores the view model for these attributes. After the view blocks, the method also calls `executePendingBindings()` on `includeLine1` through `includeLine7` and on `headerInclude`.

The drawables are check marks that belong after the label, so I want them in the end compound-drawable slot. I'll use `setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, drawable, null)`. The relative variant puts the icon at the end in both LTR and RTL layouts, which the absolute right-slot variant would not. Passing null for the other three slots clears anything stale. A null drawable clears the end slot, which is the right result when a row is unchecked and has no icon. One thing I still need to confirm is that the project's minimum SDK covers the relative compound-drawable API. The existing `getBuildSdkInt() >= 11` guard only wraps the alpha calls, and the `serviceCheckText` call sits before that guard.

For the radios I'll call `CompoundButtonBindingAdapter.setChecked`, which needs its import at the top of the file. I prefer it to calling `setChecked` directly on the `RadioButton`. As far as I know, the adapter only applies the value when it differs from the current state, so an unchanged value will not fire the checked-change listeners a second time during a rebind. The dirty masks stay as they are: 0x3010 for all, 0x3200 for phone, 0x3040 for text and 0x3080 for video. Only the call inside each block changes.

For the included layouts I'll route each one through `executeBindingsOn` rather than calling `executePendingBindings()` on it. An included binding that knows its container probably forwards `executePendingBindings()` back up to that container. From inside the container's own `executeBindings` that forwarding would loop or do nothing, when the goal is to run the child's own dirty work. The existing comment says the includes run after this binding's views and on every pass, each one checking its own flags. The helper keeps that order and that every-pass behaviour. The other bindings in this batch now register their includes with `setContainedBinding`, so I still need to check that this class's constructor registers its eight includes the same way. If it doesn't, the helper and the parent link won't line up.

This file also depends on the `OptionsBinding` base class. Its public fields are being renamed to `serviceAllRadio`, `awardCheckText`, `skillCheckText` and so on, and this file already uses those names. The rename and this change have to land together, or this file won't compile. The `videoContainer` click listener and `setClickable(serviceChecked)` stay as they are.

A test should inflate this binding with a view model and then call `executePendingBindings`. It should check that each radio's `isChecked()` matches the model and that each check label's relative end drawable is the model's drawable, with the start, top and bottom slots empty. It should then flip a value to null or false and confirm that the icon clears and the radio unchecks. It should also change a value that only an included line observes. After one pass on the parent, that include must be updated, with no recursion and no skipped binding.